The Bluetooth sync continuations are still typed to the article DAO as their owning source, yet they hold state for Bluetooth sync operations. Their receiver and saved locals should carry the Bluetooth sync client instead, so the suspended state matches the object that actually runs the sync.

SyncStepContinuation currently stores its owning object as a final ArticleDao named source. It takes that object in its constructor along with the parent ContinuationImpl. The object is probably the receiver of a suspend function that resumes through this continuation. The sync logic that suspends here is moving to BluetoothSyncClient, so the receiver type no longer matches. Whoever builds this continuation will be passing a BluetoothSyncClient. The fix is to retype source and the constructor parameter to BluetoothSyncClient and change the import to match.

I keep the field name source and leave input and label alone. Code that reads those fields by name then keeps working, and the resume path needs no changes. The sibling continuations, SyncCompletionContinuation, ArticleSyncContinuation, JsonParseContinuation, BluetoothReadContinuation and FileSyncContinuation, get the same retyping. Their saved dao-style locals switch too. The caller that creates SyncStepContinuation still needs checking to confirm it passes a BluetoothSyncClient. A test should run a sync step that suspends and resumes, and check it continues on the same client instance.